Event bus access is spread over several helper classes with different names and packages (EventHelper, EventBusHelper, EventSender, EventDispatcher). We want one shared entry point that every caller uses, so register, unregister, toggle and post behave the same everywhere and are easier to find.

AdvancedFragment calls EventHelper.toggle(this) in onViewCreated and again in onDestroyView. The comment there says the two calls must stay balanced. Toggle registers the fragment when it is not registered and unregisters it when it is, so refreshData gets MAIN-thread events only while the view exists. Other classes reach the same greenrobot default bus through other helpers, such as EventBusHelper in BaseActivity and SdkIniter and EventSender in PhoneBoostViewHolder. That split is the problem.

I'm moving every caller onto the single app.event.EventBus wrapper. It keeps toggle with the same semantics, and register and unregister still check isRegistered first. In this fragment that means swapping the import and the two call sites, with no change in behaviour. I'm keeping toggle here rather than switching to explicit register and unregister, because the view lifecycle pairs the calls. The remaining callers and the old helpers still need checking. A test should check that create, destroy, then create again leaves the fragment registered, and that destroy leaves it unregistered.